When a member confirms removing a dependent and the first attempt fails, for example because the service is down, confirming again later does nothing. No removal request goes out and "Dependent removed" never appears. A second confirmation after a failure should send the removal like the first one did, so the member can finish without leaving the flow.

In onClick, the whole flow sits inside one try that catches ParseException. That flow converts the held dependent's birthdate from US to ISO form in place with DateUtils.usToIsoDate. It then builds the progress handler, clears session.updateDependentResult and creates the DeleteDependentRequest. On the first confirmation the birthdate is converted and kept on session.dependent. If that request fails, a second confirmation hands an already-ISO birthdate to usToIsoDate, which throws. The catch prints the stack trace and the request is never created, so the retry silently does nothing.

I'll keep the conversion inside the try but move the handler, the result reset and the request after it. A parse failure then leaves the birthdate as it is, because setBirthdate never runs, and the removal still goes out. The dependent has to be read before the try so the request can use it. Copying the dependent instead of changing it in place would be cleaner, but that would need a look at whatever else reads session.dependent, so I'll leave it for now. One side effect is that a birthdate that was never in US form is now sent as it is rather than blocking the request. A test should stop the server, submit and confirm, and check that "Dependent removed" is not shown. It should then restart and sign in, submit and confirm again, and check that the message appears and one dependent remains stored.